When the server refuses an avatar upload, for example because the picture is too large, the profile screen still shows the rejected picture. The user sees the server's message but a false avatar. After a refusal the profile should show the avatar that is actually saved.

Today AvatarUploadCallback.onResponse parses the reply with JsonUtil, shows the "message" in a toast, and turns off the loading indicator. It ignores the "code", so a refusal looks the same as a success. The picture the user picked probably stays in the avatar view even though the server never stored it. The fix is to check whether the code is "1" and, when it is not, call activity.loadUserInfo(activity.userId) so the whole profile comes back from the server. I could instead put the old drawable back in the view locally. But reloading also picks up changes made meanwhile, such as a nickname set elsewhere, and it always matches the server's saved state.

The test should refuse the upload by setting Accounts.maxFaceBytes to 100. It should change pet_name on the server, pick a picture, wait for the "头像过大" toast, and then assert that the nickname shows the new value and the avatar returns to R.mipmap.avat. After that it restores the limit and checks that a normal upload still succeeds. The album steps move into a helper so both uploads share them.